The variant persistence test does more than the mountaineer round-trip. It also spawns a pillager and a royal guard, compares their saved variant attachments, and insists that loading an empty tag leaves each one initialized as DIAMOND. That empty-tag expectation is not something we want to promise for those two variants any more. The test should keep covering the mountaineer save data and stop making those claims.

Right now the test method ends with two more blocks after the mountaineer checks. Each spawns a mob with host.spawn and reloads it from saveWithoutId. It checks that saveNBTData matches the attachment entry in the entity save ("pillager_variant" and "royal_guard_variant"). Then it calls loadNBTData with an empty CompoundTag and asserts isInitialized and a DIAMOND variant. That last step pins down a default for missing data that I no longer want to hold the pillager and royal guard attachments to. The simplest honest fix is to drop both blocks rather than rewrite their expectations. Loosening them would leave a test that pins nothing meaningful. Asserting some new default here would guess at behaviour that probably belongs with the royal guard and pillager behaviour tests.

The mountaineer assertions stay as they are. These are the initialized, mountaineer, boots and armor-initialized flags, the chest style and armor distribution version 2, so the method still exercises reload and the saved-data path. Once the blocks go, PillagerVariant, RoyalGuardVariant, ModEntities and possibly EntityType, BlockPos and MobSpawnType imports may be unused. They need a look so the file still compiles cleanly. The attachment helper may also end up with fewer callers, which is worth checking.